In related-story items, the thumbnail request passes 20 as the error-image resource instead of as the corner rounding radius. Thumbnails therefore lose their rounded corners, and a failed load would point at a meaningless resource id. The ripple background helper also needs to be called in the receiver style used elsewhere.

In `RelatedStoryItemView`, the thumbnail load calls `loadImg(thumbnailImageUrl!!, errorResource = 20, target = ...)`. The 20 reads like a corner radius, not a drawable id, so the wrong named argument was probably chosen. It still compiles because both parameters are probably `Int`. Passing it as `roundingRadius = 20` fixes the rounding. The `CustomViewTarget` still sets the image view to `View.GONE` in `onLoadFailed`, so a failed load is handled there and needs no error drawable. A test should check that a loaded thumbnail gets a rounding radius of 20 and that a failed load hides the view.

The same file calls `ViewUtils.addRippleBackground(this)`. `addRippleBackground` is now used as an extension on `View` (as in `PencilAdComposable`), so I import `com.valsatec.article.ui.utils.ViewUtils.addRippleBackground` and call it on the view itself. The ripple has to keep working after the switch. I also need to check whether the `ViewUtils` import is still used here, and whether other callers of the old static form still need updating.